The house-type list screens keep their adapter in a field called homeShopAdapter, a name left over from a shop list. It makes readers think the screens show shops. The field should be named for what it holds: house types here, houses in the house list. Readers should not have to trace the type to understand the code.

In this activity the HouseTypeAdapter lives in homeShopAdapter. It is built from dataList without the extra argument, set on lvList, and notified after the JSON reply replaces dataList's contents. Nothing about shops applies, so I am renaming the field to houseTypeAdapter. Behaviour stays identical. A rename has to hit every use at once: the declaration, the construction and setAdapter call, and the notifyDataSetChanged in the response handler. Missing one would fail to compile, not misbehave at runtime.

The same stale name appears in the create-list activity and in HouseListActivity, whose adapter is a HouseSearchAdapter. I'm fixing those together so the naming stays consistent. There houseAdapter fits, and deleteHouse becomes deleteHouseType since it deletes a type. I'm leaving the TAG strings alone for now, though they probably deserve a look. Since nothing changes functionally, a compile plus a quick check that the list still loads and refreshes is enough.